The cycling image banner on the home screen does not work against the standard Android support library. Its fragment, pager adapter and page-change listener use single-letter class and method names (o, ag, az.f, a, b) whose meaning is unclear and which do not match the library's public API. As a result the home screen fails to build, or the pager never calls its adapter and listener. The banner should build against the regular support library and page automatically. In loop mode it should wrap around, and its indicator dots should follow the current page.

CycleViewPagerFragment currently extends a class called o and implements az.f. It overrides b(int state), a(int, float, int) and a(int) as its page callbacks. When a drag ends it calls viewPager.a(currentPosition, false). Its inner CyclePagerAdapter extends ag and overrides five overloads of a: creating a page, the count, the view/object check, removing a page, and an item-position method that returns -2. The method bodies look right. The problem is the names. None of them are the support library's Fragment, PagerAdapter or ViewPager.OnPageChangeListener, so the @Override annotations cannot bind to anything, and ViewPager would never call these methods.

My fix is to map each name to the real API. The class becomes Fragment and the interface becomes ViewPager.OnPageChangeListener. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter becomes PagerAdapter, with instantiateItem, getCount, isViewFromObject, destroyItem and getItemPosition, and the pager call becomes setCurrentItem. I considered a shim layer that keeps o, ag and az.f as thin aliases, but that keeps the unclear names and forces every caller to keep using a. Renaming in place is smaller and clearer. The bodies stay as they are, so behaviour is only connected, not changed.

Some details have to survive the rename. A state of 1 is the dragging state. Any other state clears dragging, and the non-dragging branch reaches setCurrentItem(currentPosition, false), so the loop jump happens without animation. getItemPosition returning -2 is POSITION_NONE, which forces pages to be recreated when the data changes. That matters because in loop mode getCount includes both copies of imageViews. BaseViewPager probably extends ViewPager, but I still need to check that it exposes setCurrentItem with a boolean. The auto-advance handler calls viewPager.a(j, true) and viewPager.a(1, false) on the fragment's pager, so those calls must become setCurrentItem as well. Any other caller of these single-letter methods also needs a look.

A test under Robolectric should check several things. With the adapter attached, getCount should equal imageViews.size(). Calling onPageSelected should update currentPosition and the indicator. A scroll state other than dragging should reset dragging and, on the branch that resets the position, call setCurrentItem(currentPosition, false). A handler tick from the last page should wrap j to 0.